If the start screen is destroyed and recreated while the camera app is in front (rotation, or the process being reclaimed), the photo just taken never reaches the editor. The captured photo should still open in the editor after recreation.

Today the camera flow in MainActivity probably keeps the output Uri for the capture only in a field on the activity instance. When the activity is recreated while the camera is in front, that field is lost. The result then arrives on a fresh instance that no longer knows which file to open, so the editor never starts. The fix is to carry the pending output Uri across recreation, most likely through the saved instance state. Rebuilding the path from a fixed filename is the other option, but it breaks once there are several captures, so I'd avoid it. The existing behaviour without recreation must stay the same.

The test extends the current camera case. It starts the activity with start(true) and taps btn_camera. It reads the capture intent's EXTRA_OUTPUT and writes a 400×300 image there. Then it calls controller.recreate() and delivers RESULT_OK with null data to the new instance. Finally it asserts via assertOpensEditor that the editor opens with that same Uri. The null data matters because the camera returns no Uri in the result. The test also drains the extra started activity first, and I still need to check what that activity is.